On the login screen, when a login, register or password-reset request fails with a DataException, nothing happens. No message appears and the user is left waiting with no idea that anything went wrong. These failures should give the same feedback as having no network.

The length limit on the text fields also misbehaves. When the text goes past the limit, the character removed is always the last one in the field, even if the user typed or pasted somewhere in the middle. Text pasted far past the limit also stays over it. Only the characters just entered should be trimmed, until the text is back within the limit.

In the login, register and reset paths, the background thread calls the data layer and, on success, sends message 0, 2 or 1 to messageHandler. If there is no network it sends 4. When a DataException is caught, though, the catch block only prints the stack trace. The handler never hears about it, so the user gets no feedback at all. The smallest fix is to send message 4 from each of the three catch blocks. That reuses the feedback the handler already gives for having no network. A separate failure code would mean a new branch in the handler and probably new strings. For now a generic "couldn't complete" signal is enough. I'll update the handler's doc comment and the login thread's comment so they say 4 also covers a failed request.

MaxLengthWatcher currently works out the index to delete in afterTextChanged as s.length() - 1. So whenever the length is over maxLength, it deletes the final character of the field, wherever the edit actually happened. If someone inserts in the middle, their typing stays and the tail of the existing text goes. onTextChanged already gets start and count, so I can record start + count as changeEnd. In afterTextChanged I can then delete the character at changeEnd - 1, which is the last character of the edit just made. I'll keep s.length() - 1 as the fallback when changeEnd is 0.

Calling s.delete inside afterTextChanged fires the watcher again. That second onTextChanged is a deletion, with count 0 and start at the deleted index. So changeEnd becomes that index, and if the text is still over the limit the next pass deletes the character just before it. Pasted text therefore gets cut back one character at a time, working backwards from the end of the paste, until the length reaches maxLength. I'll rewrite the comment there to describe this instead of the current "stays over the limit" note. One side effect is that the Toast is shown on every pass, so a large paste produces several toasts. That is tolerable, but worth noticing.

Tests should check three things. Inserting in the middle past the limit must remove the inserted character and leave the tail alone. A paste far past the limit must end at exactly maxLength, keeping the original text and the start of the paste. Typing at the end must behave as it does now. For the network side, stubbing login, register and reset to throw DataException should result in message 4 reaching messageHandler in each case.